When loading tickets fails, the My Tickets screen never shows the ticket error entry. The refresh option is enabled, but the list just stays empty, so users can't tell that something went wrong. The ticket list should show the error item in that case, alongside the manual retry. Failures during sorting and filtering should be treated the same way.

Right now `ticketItems` puts `catch` directly on `loadTicketsUseCase.activeFlow()`, before the `map`. Inside that `catch` block, `listOf(MyTicketsItem.TicketErrorItem)` is just the last expression. Nothing emits it, so the value is thrown away. The only visible effect is `internalCanRefresh.tryEmit(true)`, and the `stateIn` value stays at its initial `emptyList()`. Even if it were emitted, it couldn't flow through, because the list type is `List<MyTicketsItem.TicketItem>`, and the `map` would try to treat upstream values as tickets. On top of that, an exception thrown inside the `map` (the expiry and validity filtering) isn't caught at all, because `catch` only handles upstream failures.

So I'm moving `catch` after the `map` and having it actually `emit` the error list. I'm also widening the flow type to `List<MyTicketsItem>` and giving `catch` that explicit type argument so the error item fits. That placement catches failures both from the use case and from the grouping logic. Whatever consumes `ticketItems` probably combines it with `aboTicketItems`, which is already typed `List<MyTicketsItem>`, so that still needs a quick check. A test should make the use case flow throw, then assert that the state contains exactly `TicketErrorItem` and that `canRefresh` becomes true.